The type that holds the app's settings is named ApplicationScope, which reads like a coroutine scope and misleads everyone who injects it. Callers even name their fields settingsDataStore to compensate. Rename it everywhere so the type says what it is and readers stop guessing.

SessionManager takes an ApplicationScope and calls applicationScope.settings.first() inside sync to decide whether to sync the Bing source. Its only use is reading settings, so the name is the problem, not the behavior. Other places already hint at the intended name: several view models, entry points and the boot receiver declare a field or accessor called settingsDataStore whose type is ApplicationScope. The cleanest fix is to rename the class itself in datastore.prefs to SettingsDataStore instead of adding a typealias, so no stale name lingers.

Every consumer has to follow: the constructor parameter and field here, HistoryLoader, InitializationViewModel, SourcesViewModel, SetupViewModel, the Hilt entry points, ServiceStarterWorker, BootCompletedReceiver, and the wiring in SwitchingProvider, including its applicationScopeProvider. Nothing about behavior changes; the settings flow is read the same way. No new test is needed; existing tests that construct SessionManager need their imports and arguments updated and should still compile and pass.